HostedApplicationEditDetailsFragment never gets a ViewModelFactory. Its viewModelFactory field is a plain lateinit that nothing fills. The first read of viewModel then fails with an uninitialized-property error. The screen should get its factory from dependency injection, like the other fragments, so it opens without crashing.

The fragment declares viewModelFactory as a bare lateinit var. The viewModels delegate reads it lazily the first time viewModel is accessed. Nothing marks the field for the injector, so the graph probably never assigns it. That first access then throws UninitializedPropertyAccessException. The same mistake runs through a batch of fragments: presenters, factories, an analytics composer, a rest client and an experiments manager are all declared as plain lateinit with no injection marker.

The fix is to annotate the field with javax.inject's @Inject and add the import. I could build the factory by hand inside the fragment, but that would go around the injection graph the other fields rely on. I still need to check that the fragment's injector component has an inject method for this class and that ViewModelFactory is bindable. Injection also has to happen before the first viewModel read, likely in onAttach. A test should open the fragment and confirm that viewModel resolves without throwing.